Several BasePresenter wrapper methods have names that do not match what they do. For example, requestRefresh actually disconnects the active gateway, and setZonePair actually sets a collection option. This misleads anyone reading the activity and presenter code. The wrappers should be named after the GatewayController calls they forward to, so call sites say what really happens.

In BasePresenter, requestRefresh only calls GatewayController.disconnectActiveGateway(). Yet this activity calls it after a back press, from a dialog's negative button and from another dialog's positive button, each time as if it just refreshed data. Other wrappers have the same problem. setByName removes a zone controller, setUserName clears settings, sendIntValue gets a device option, clearItem force-removes a Z-Wave device, and requestNumericValue deletes a zone. I'll rename each wrapper after the controller method it delegates to, and give the parameters meaningful names. I am keeping the wrappers rather than having callers reach GatewayController directly, because the presenter layer is how views talk to the controller.

Every caller has to change with the renames: this activity, and the Firmware, Status, Services, Home, Gateway, DeviceHistory and DeviceAdding presenters, including Javadoc links and comments that mention the old names. Other callers probably exist, so the whole project needs a search. Behaviour must not change. A test should check that each renamed wrapper still calls the same controller method with its arguments unchanged, and that the back-press path still disconnects the gateway and shows the pending dialog.